Tapping the map's legal/attribution text misbehaves: the tap area is shifted right and down from where the label is drawn. Taps on the left part of the text miss, and taps in empty space to its right register. The tap target should match the visible label.

In the legal overlay's tap handling, textRect.x is the label's centre, and probably textRect.y is its vertical middle. Even so, the hit box is built as if x and y were the top-left corner. It spans from x to x plus the full width, and from y to y plus the full height. That box covers only the lower-right quarter of the real label, and it spills past it by half a width and half a height. I'll centre the box instead: left and right at x minus and plus half the width, top and bottom at y minus and plus half the height. I'll keep the inclusive comparisons, and I'll keep the rule that a hit consumes the tap even with no listener set.

In the same pass, removeMarkers stops clearing every overlay and removes only Marker instances, so the legal overlay survives. Tests should check that taps on all four edges of the label hit, that points just outside miss, and that the overlay still handles taps after removeMarkers.